The main settings activity is broken. It refers to view models, a settings model, message types, helpers and an ad-load callback that do not belong to this app, so it does not build against the real code. Even once it builds, it shows no screen at all, and licence results coming back from PurchaseHandler have nowhere to land.

The activity should use the app's own main view model, settings rows, snackbar message types and logging helpers. It should show the real UI: a top bar with the accessibility toggle, bottom navigation for Home, Share and Support, and snackbar messages that offer a purchase or an email change.

Right now EBSettings is built from parts that don't match this project. It uses HomeViewModel, ViewModelAccessor, RemoteConfig, model.EnergyBarSettings and the PremiumStates helpers, dialog.DialogMessage, and a RewardedAdLoadCallback imported from the wrong package. It also forwards every BillingCallbacks method by hand to a `delegate` field. The real pieces are different. The main view model is EnergyBarMainViewModel, with updateExpiryTimeAndPrompt and resetToSolidColorStyleNoDynamic. The account model is AccountViewModel. Settings rows are db.model.Settings, with colorStyle, isDynamicColorSelected and trialPeriodExpiryTimeInMillis. Messages are the home screen's SnackBarMessage and SnackBarReason, and the logging helpers live in utils. I'll alias the message types to DialogMessage and DialogType, and the row type to EnergyBarSettings, so the existing dialog code keeps its names. Field reads get renamed at each use.

For the callbacks, the hand-written forwarders are pure boilerplate. Kotlin's `BillingCallbacks by PremiumStateManager` says the same thing, and it follows the interface automatically when the interface changes. That also lets me drop the forwarder for the old onPurchasesUpdated, and refreshPurchases becomes restorePurchases(allowEmpty). The unused adConfig, purchaseSession and isResumed fields go. remoteConfig becomes the application's purchaseManager, which is a BillingViewModel. That gives me a real source for isPremium: I'll turn its isPremiumFlow into a StateFlow with stateIn, started eagerly on lifecycleScope with false as the start value. Before onRemoteConfigReady runs, isPremium stays null, and checkExpiry already treats null as "do nothing".

startSync currently just stores whatever the view model emits. settings now emits a list of rows, so I'll take the first row and skip empty emissions. I'll also copy the row's expiry, style and dynamic flag into expiryTime, versionCode and premiumActive, because checkExpiry and the logging read those fields. On the very first row, with cachedSettings still null, the user may need a prompt about an expired pro style. That check should run once per start, and not when the launch came from the expiry notification, since that path handles itself. While I'm there, the comment in checkExpiry describes the wrong direction: !isExpired means the time is no longer ahead.

The rewarded ad needs to handle a user who asks for it while it is still loading. When reviewState is 1 at load time, the ad should be shown right away. adLoadedTime gets stamped using rewardedAdExpiryDuration. If loading fails in that state, reviewState goes to -1 and startupFlag is raised, which sends the user to Support instead of leaving them waiting.

PurchaseHandler needs hooks on the activity:
- a licenseStatus that points at dialogMessage,
- resetLicense, which clears its sku and licence flows,
- finishLicenseCheck, which records the email and lowers reviewPending,
- finishWithoutPurchase, which does the same and then offers an email change.

Routing through dialogMessage means one snackbar collector handles every message. The UI is built with setContent in onRemoteConfigReady, inside AppTheme, because that is when isPremium exists. It has:
- a Scaffold with a TopAppBar and the accessibility Switch, which opens accessibility settings,
- a NavigationBar with Home, Share and Support,
- a SnackbarHost whose action reads "CHANGE EMAIL" or "BUY" and triggers startPurchase.

startupFlag drives navigation to Support and is then lowered. The corner radius is only read on Android S and later, and can be null if display is null. The dao switches to userDao, which I should confirm matches what EmailSelector.bind expects.

Tests should cover these cases:
- the first-row prompt fires exactly once and not when launched from the notification,
- an empty row list is ignored,
- a pending ad request either shows the loaded ad or, on failure, resets reviewState and opens Support,
- each snackbar reason gets the right action label, and the message clears after it is dismissed,
- the delegated callbacks reach PremiumStateManager.